The wishlist test checks for the wishlist item's text in everything on screen. The wishlist now opens over the BUY tab and covers it, so that check can pass on text that is not actually visible. It should confirm that the item appears on the wishlist page itself.

Right now the test taps buying_wishlist, flushes, and asserts that "Mässingslampa från 60-talet" is somewhere in driver.texts(). The wishlist is presented over the BUY tab and hides it, but the tab's views probably still sit under the content root. That means the no-argument texts() may also collect text from the hidden page underneath, and the assertion is no longer tied to what the user sees. I want to scope the lookup to the page on top. That is the last child of android.R.id.content, which I can get with getChildAt(childCount - 1). I pass it to driver.texts(view), and that needs an import of ViewGroup.

I could instead filter by isShown or search for the wishlist's own view ID. Taking the topmost content child matches what the favourite-sellers and buying-lists tests are moving to, so the three stay consistent. The test should establish that the item's title is among the texts of the covering page. If the assertion fails, the failure message should print that page's texts.